The install-activation search screen test types a plate number and a phone number, but it never checks what those two fields show a user before anything is typed. A missing or wrong placeholder prompt on this form would go unnoticed. The test should pin down those prompts, as tests for other forms do.

Right now the test stores an order, builds InstallActiveSreachActivity, and goes straight to typing into ias_et_license_num and ias_et_phone_num. An empty field shows only its hint, so that hint is what tells the user what to enter. If a layout edit drops or swaps these prompts, nothing in the test catches it. Other tests across the suite are getting the same kind of check. The shared helper reads each control's text, or its hint while the text is empty, so I use that instead of casting each view and calling getHint by hand.

I assert the words right after setup and before typing. That is the point where the fields are empty and the helper returns hints. Once text is typed, the helper returns the text instead. The expected values are 请输入车牌号 and 请输入办理时预留的手机号, in field order. I write the list type fully qualified so no import has to change.